When a player dribbles the ball across the goal line between the posts, and the finger command sends him there in open play, no goal is given today. The ball just goes over without changing the score, so a natural way to score does nothing. In open play a carried ball should count as a goal, just like a kicked one. In the penalty shoot-out a ball that the keeper holds must still count as a save.

The goal check in MatchScreen works out crossZ, the point where the ball crossed the goal line, and compares it with the posts in goals. It only scores when this.holder is null, so it only fires for a loose ball. That rule is right for the shoot-out, where a keeper who catches the ball has saved it. In open play it is wrong, because the holder is then the player carrying the ball over the line. I plan to loosen the condition to "holder is null or matchPhase is 0". Open play is probably phase 0, though I should confirm that. The side effects stay as they are, the score increment and the cheering players. Removing the holder check everywhere would be the other option, but it would turn shoot-out saves into goals, so I keep the phase split.

For the test, MatchTest.press needs to be package-visible so that MatchRulesTest can send a touch to the game surface. I place the home holder just in front of the left goal and move the away keeper well aside. Then I press a point behind the goal line between the posts and step onStop until the state leaves 1. The test should pin the state change to 6 and scores equal to {1, 0}. That proves the goal is credited to index 0, the left goal's line. A matching shoot-out test would be worth adding to show a held ball still counts as a save.